The planner and the map code describe the side-to-side relation table as "terrain", and the two parts of a cell's flags as a "type" and a "level". In fact the table says how one side stands toward another, and the flags hold the side and the slot of the unit on the cell, with 63 meaning empty. Because of these names the planner's target scan reads as a loop over map rows and needs comments to say otherwise. I want the names to say what the data is, with behaviour left exactly as it is.

In the planner's step switch, cases 0, 1 and 4 loop a byte called `row` from 0 up to `world.map.terrain.length`. They check `terrain[side][row]` for a value from 0 to 2 and then pass `row` to `scanCandidates` or `scanCandidatesWithLimit` as the target side. A comment has to say outright that the loop index is passed as the target side, and another says the break leaves "only the row loop". Further down, the skill filter checks `getCellLevel(...) >= 31 || == unit`. There "level" is really the unit-slot bits 0–5 of `cellFlags`, and `getCellType` is bits 6–7, the side.

The names are the real problem, not the logic. `terrain` is a side-by-side relation matrix: `reachableTiles` in the canvas treats a value under 3 toward an occupying side as a reason to block movement. Calling its index `row` hides that the planner is iterating over opposing sides. The tests also show that the cell "level" is the unit slot, or 63 when the cell is empty, and that the cell "type" is the side. Anyone reading `units[getCellType(..)].rows[getCellLevel(..)]` has to translate in their head.

I will rename these consistently. In TileMap, the field and constructor parameter `terrain` become `relations`, `getTerrain(row, col)` becomes `getRelation(side, otherSide)`, `getCellType`/`getCellLevel` become `getCellSide`/`getCellSlot`, and the `setCellFlags` parameters become `side` and `slot`, doc example included. In the planner the loop variable becomes `targetSide`, the explanatory comment shrinks because the name now carries the meaning, and "row loop" becomes "side loop". I could add the new names as aliases and keep the old ones, but then two vocabularies would live side by side. A pure rename is cheaper to review and leaves nothing stale.

The rename must not change behaviour. The bounds and conditions stay the same: the loop still runs while the index is below the first dimension's length, and it still indexes `[side][targetSide]` with `< 3 && >= 0`. That bound quietly assumes the matrix is square, as it did before. I'm not touching that here, but it is worth a look later. The arguments to the scan calls, stats 33, 33, 34, 35 and 39 for case 4, keep their order. In the skill filter only the accessor name changes, so the `>= 31` and `== unit` checks stay. The bit masks `0xC0 >> 6` and `0x3F` stay as they are.

Other places follow. Every BattleCanvas call site moves to the new names: the cursor info panel, `reachableTiles`, unit selection in state 14, and the ring scan for targets. The canvas also builds TileMap from `levelLoader.relations`, so the loader's field, now called `pattern`, needs renaming to `relations`. The tests that call the accessors must switch too. I'll grep for any remaining `terrain`, `getCellType`, `getCellLevel` and `getTerrain` in the files not open yet.

On tests: SaveTest, StageTest and TurnTest should keep their current expected values and only use the new accessors. That means the side equals `i / 3` or the placed side, the slot equals `i % 3`, and an empty cell such as (0,0), (11,2) or (7,2) after a defeat reads 63. If those still pass, the rename is pinned as behaviour-neutral. A small check that `setCellFlags` with side 2 and slot 5 over 0x0100 gives 0x0185 would also pin the documented packing.